ExoPlaybackCallbacks does not build. Its callbacks, such as onTrackSelectionsInvalidated calling DownloadHelper.b(), probably call short static helpers on Mp4Extractor and DefaultPlaybackSessionManager too, and none of these resolve to anything the class can reach. The class needs to compile while keeping the library's intended callback behaviour.

The class implements several player callback interfaces and forwards to short static helpers. onTrackSelectionsInvalidated calls DownloadHelper.b(), and other methods probably call Mp4Extractor.a and DefaultPlaybackSessionManager.a. None of these names resolves to an accessible static method, so the file fails to compile. Importing the library classes would not help, because their equivalents are lambda bodies rather than callable static methods. Instead I am adding small package-private nested classes with those exact names, so every call site stays as it is. Mp4Extractor.a passes the track through unchanged. DownloadHelper.b does nothing, since invalidation needs no action here. DefaultPlaybackSessionManager.a returns DEFAULT_SESSION_ID_GENERATOR.get().

The nested DefaultPlaybackSessionManager hides the library class of the same name, so that reference must be fully qualified, or it would resolve to the nested class, which has no such field. A test should check three things: the session id comes from the library generator and is not null, a track comes back as the same instance, and invalidating selections does not throw.